Loop-mission result handling in the upgrade service misbehaves in several ways. The check for a round's still-active state matches every row, because its filter on states 3 and 7 excludes nothing. When a result names a mission missing from the in-memory cache, the code can throw a null pointer error. Refreshing one mission's rounds returns an arbitrary 20 rows rather than the newest 20, and repeated refreshes pile duplicate rounds into the cache. Each mission's rounds should be accurate and free of duplicates, and missing mission data should be tolerated so results keep being processed.

The state lookup on loopmission_state_table, which appears twice, filters with "mission_state <> 3 or mission_state <> 7". Any single value differs from at least one of those two numbers, so the condition is always true and the "nothing left to do" early return fires only when the round has no state row at all. The intent is to exclude both finished states, which needs "and". I'll fix both copies the same way so the two code paths agree.

In the result-processing loop, a cache miss on Common.getLoopMissionInfoMap() currently goes straight to getMessionById and puts whatever comes back into the map. If that returns null, the code later calls mission.getMissionState().longValue() and mission.getMissionId(), and either call throws. A null state on a non-null mission throws the same way. I want a cache miss to first go through the existing loop-mission-info refresh for that id. That is probably the routine that fills the map the normal way, so the entry looks like the ones loaded at startup. Only if the map still has nothing do I fall back to the single-mission lookup. After that, every read of mission or its state is guarded against null.

When no round is cached and the mission is null or has no state, I send it down the same branch as states 6 and 7: reload its rounds rather than call checkAndInitMissionCycle, which needs a real mission. That reload must take the id from mr.getMissionId(), because mission may be null there. Round initialisation in state 0 also gets a mission != null guard, since it works from the mission's data. The cancel branch is likewise guarded, so a missing mission simply skips cancellation for that pass instead of breaking the whole loop.

updateLoopMissionRoundInfo has two problems for the single-id case. The inner query puts "rownum <= 20" in the same WHERE as the "order by ... desc". In Oracle the row limit is applied before the sort, so it returns an arbitrary 20 rows. Moving the limit to the outer select over the already-ordered subquery takes the newest 20, and the ascending sort still applies to those. Second, the method appends to the caller's map in place, so each refresh of a mission adds its rounds again. Because the loop above now triggers refreshes more often, the duplication would get worse. I'll put a fresh list for the mission id before filling it, and only when rows come back, so an empty result leaves the existing cache untouched. The method's header comment currently says rounds are never replaced, and it has to be rewritten to say each mission's list is replaced. I still need to check that the list-population code reads the list from the map after my put, rather than holding an earlier reference.

I'm keeping the changes at the call sites rather than making getMessionById or the cache accessor null-safe. Other callers may rely on their current behaviour, and the null handling belongs where the decision about what to skip is made.

Tests should cover these points. A round in state 3 or 7 is treated as finished by both lookups. A result for an uncached mission that cannot be loaded is processed without an exception and does not trigger cancellation or round initialisation. Refreshing the same mission twice leaves exactly one copy of each round. With more than 20 rounds, the cached list holds the 20 highest cur_mission_id values in ascending order.